The model class for one finding from the grammar checker is called ResultX. The name says nothing about what it holds, and it shows up across the view model, adapter, bindings and parcel code. I want it renamed to a descriptive name so the grammar feature reads clearly, with no change in behaviour.

Today each row of the grammar list is bound through ItemGrammarBindingImpl. Its setVariable casts the BR.result variable to ResultX, setResult stores it in mResult, and executeBindings reads the marked text, message and joined suggestions from that object. The type flows from MainViewModel.grammarResult through GrammarAdapter and FragmentGrammarBindingImpl into this binding. GrammarCheck also holds it as its parsed list, and Suggestion's comment refers to it by name. The only problem is the name. Nothing about the data or the parceling is wrong, so this is a pure rename to GrammarFinding.

I am keeping the serialized field names and the parcel read/write order exactly as they are. Gson maps by @SerializedName, so class-name changes don't affect parsing, and @Keep stays on the class. Every reference has to move together. That covers the abstract ItemGrammarBinding, this impl's cast, setter and local variable, the adapter generics, the fragment binding's LiveData types, the view model, the GrammarCheck CREATOR, and the comments. The layout variable type in item_grammar probably needs updating too. The build is the main check. A parcel round-trip test of GrammarFinding with suggestions would confirm nothing shifted.